The ad config manager has been consolidated under app.ad.config, and its refresh entry point is now the single fetch call. HotSplashActivity still imports the old ad.core.config package and calls the old refresh method, so it no longer compiles. Point it at the consolidated API so the hot splash still refreshes ad config.

Today HotSplashActivity imports AdConfigManager from ad.core.config. After loading the splash ad with HotSplashListener, it calls AdConfigManager.refreshConfig() to refresh config in the background, then records the leave time in MMKV. The manager now lives in app.ad.config, and refreshing is done through fetchConfig. Called without a callback it probably replaces refreshConfig. Called with a callback, as SplashActivity's first-launch path does, it probably replaces whenConfigReady. So this file needs the new import and a plain fetchConfig() call.

I keep the call fire-and-forget, with no callback. The hot splash already loads the ad before refreshing, just like the non-first path in SplashActivity. Waiting on config here would slow down resuming the app. The ad.core AdManager and AdParams imports stay as they are. I still need to check that HotSplashListener in app.permission builds against the renamed listener callbacks, such as onAdError. A test should check that one hot-splash show triggers one config fetch and still stores cache_key_leave_app_time.